Users can create or restore a server-side key backup, but they cannot remove one. If a backup is unwanted, or they have lost its recovery key and want to start over, nothing in the app lets them delete the backup version and its keys from the server. Deleting should be available from the key backup settings. Afterwards, this session's backup state should reflect that the backup is gone.

The keys backup service already talks to the server through its Retrofit interface. It can fetch the latest backup version and store session data. Creating a version generates a key, keeps it as `privateKey` and calls `checkAndStartKeysBackup()`. Nothing deletes a version. The interface is the natural place for a DELETE on `room_keys/version/{version}`, with the version bound as a path segment. The service method `deleteBackup(version)` wraps the call in `executeRequest` with the global error receiver, the same way the other calls are wrapped.

After the delete, I call `checkAndStartKeysBackup()` again, as creation does. That makes the state flow recompute: the settings screen collects that flow, so it moves to "no backup" or to whatever older version the server now reports. It would be wrong to simply clear local state, because another version may still exist. The public `KeysBackupService` interface needs the new method, and the settings fragment needs a delete action that confirms first and shows failures. A test should check that the request goes out with the right version in the path, and that the backup state is re-evaluated afterwards. It should also check that a server error reaches the caller and that the state is not re-checked in that case.